The two multi-factor response models, for sending a code and for verifying one, are spelled with a mixed-case "Mfa" prefix. We want that acronym fully capitalized in the model class names. The models are being renamed in the core module, and the API wrapper that requests and verifies codes has to refer to the new names so the app still builds. Nothing about the requests themselves should change: same endpoints, same body parameters, same reactive return shape.

Today `MfaApi` imports `MfaSendCodeResponse` and `MfaVerifyCodeResponse` from the core network response package. `requestCode` returns `Single<MfaSendCodeResponse>` and `verifyCode` returns `Single<MfaVerifyCodeResponse>`. The inner Retrofit interface `MfaService` declares `Single<Result<...>>` of the same types for `v1/mfa/send` and `v1/mfa/verify`. Once the model classes take the capitalized acronym, these imports and signatures no longer resolve. The fix is to point every reference in this file at `MFASendCodeResponse` and `MFAVerifyCodeResponse`.

I could keep the old names alive with typealiases so nothing downstream breaks. That would leave two spellings for the same type, which defeats the point of renaming. So I update the references directly. I keep the scope to the response types. The wrapper class `MfaApi` and the interface `MfaService` keep their current names. Renaming them too would touch every injection site and caller, and that belongs in a separate change if we want it at all.

On behaviour, the endpoint paths, the `HashMap` parameter building (channel and action for sending, action and code for verifying) and the comment that the code is forwarded untrimmed all stay as they are. Gson probably maps by field names or `@SerializedName` rather than by class name, so the rename likely leaves the wire format alone, but I should confirm the models' fields did not move too. Callers of `requestCode` and `verifyCode` that name the response types, such as view models, repositories or test fixtures, still need a look and probably need the same update. A test should check that canned send and verify payloads still deserialize into the renamed types and that the request bodies keep the same keys.